The debug preference browser can only list entries built from a category and key. The preference objects that app code already declares, such as the user session's badge-shown flag or the notification repository's last-seen timestamp, are of a different preference type, so the browser cannot take them directly. Developers want those live values shown and kept up to date in the browser too.

DebugPreferenceEntity wraps a Preference<T> in a field called prefVar. Its secondary constructor builds one from PreferenceManager.getPreferences(category), a key, a default and a type. key, displayValue and displayFlow all read from that field. The preferences declared in app code are probably PreferenceVar instances, so handing UserSession.badgeShown or notificationRepository.lastSeenTimestamp to the primary constructor does not type-check. I could add an adapter that turns one kind into the other. But the entity only needs key, value and flow, so it is simpler to make the field a PreferenceVar<T> and have the secondary constructor build a PreferenceVar as well. That gives both construction paths one type.

I'm renaming the field to preference so its name no longer suggests the old type. Any caller that reads .prefVar has to be updated, and I still need to check where those callers are. displayFlow is still built once at construction and formats each emitted value through toString, so the laziness of the flow is unchanged. A test should check that an entity built from an existing preference reports the same key and current value. It should also check that writing to that preference makes displayFlow emit the newly formatted string.